The wizard classes have confusing persistence method names. `writeTo` actually loads a wizard's state from settings, and `readFrom` actually stores it. Other pages use their own names for the same thing. We want one clear, consistent pair of names for storing and restoring state across all wizards and pages, so implementers stop mixing up the direction.

In ImportWizard, `writeTo(aNamespace, aConfig)` calls the superclass and then forwards to `filePage.writeTo`. `readFrom` does the same with `filePage.readFrom`. Going by the names, these pull state out of the config and push it back, which reads backwards to me. Sibling wizards make it worse: some pages use `loadSelection`/`saveSelection` and the hint panel uses `bindStrings`/`unbindStrings`, all for the same job. The result method also calls `ConfigUtils.writeSettings(selection, cfg)` for a plain merge of one Settings into another, which is easy to confuse with the prefixed state writer.

I'm replacing both overrides with `restoreState` and `saveState` in the base Wizard and every page, keeping the same arguments and namespaces. I'm renaming the two-argument merge to `ConfigUtils.copy`, since `writeSettings` probably becomes the prefixed variant elsewhere. I'm renaming rather than adding aliases because the `@Override` annotations make any subclass I miss fail to compile. Aliases would let old, misleading names linger. A test should save a wizard's state and restore it into a fresh instance, checking that the file page's selection survives unchanged.